Text tables with many lines or long text come out garbled. Line offsets wrap once the running byte total passes the short range, and the text block may be only partly read from the stream. Every line should load intact, whatever the table's size.

The TextTable constructor builds a running offset table from one unsigned byte per line, but it stores the sums in a short[] and casts each sum back to short. Once the cumulative length passes 32767, the offsets go negative or wrap, so later lines get cut at the wrong places. That probably throws, or yields nonsense substrings. Separately, the raw UTF-8 block is read with a single input.read call. DataInputStream.read may return fewer bytes than asked, which leaves the tail of rawBytes zeroed.

I'll widen offsets to int and drop the cast. The totalBytes count is already an int, so that fits. I'll switch to readFully, which blocks until the buffer is full or throws EOFException, rather than looping on read myself.

A test should load a table whose summed line lengths exceed 32767 and check the last lines, and it should feed the data through a stream that returns short reads. One more thing to check: the offsets are byte counts, while the slicing probably works on the decoded String. That only matches for single-byte text.